When a placeable actor's next activity is a post contract, its activity callout shows a blank or wrong image. A post contract has no image of its own to draw over the callout background, so the callout should show the post contract's callout image instead.

Right now showNextActivityCallout in PlaceableActor takes the current activity and calls activityStatus.showCallout(activity, ""). That path probably draws the activity's image over a callout background. A post contract has no image of its own for that, so the callout comes out empty. The fix is narrow. When the current activity equals Activity.findActivity(Config.ActivityName.POSTCONTRACT), I pass the file name of activity.getActionIconTextureAsset("").getAsset() to the string overload of showCallout, so the callout image itself is shown. Every other activity keeps the existing call. The existing null checks on activityStatus and activity still guard both branches.

I am comparing against the looked-up activity rather than adding a flag to Activity, because only this one case differs. Config has to be imported. I still need to check that the texture asset for a post contract actually resolves, so that getAsset() does not return null. A test should pin down which callout image is shown when a post contract is next, and that other activities behave as before.